The shared debug logging helper in com.zaltatro.common.utils is being renamed to DebugLog, and callers across the codebase still refer to the old Logger2 name. This login bind-phone fragment is one of them: it imports and calls Logger2 for its exit and init-data logging. Once the old name is gone, this file and the others that use it stop compiling. Every call site needs to move to the new name with the same tags, messages and guards, so logging behaves exactly as before.

In LoginBindPhoneFragment, Logger2 appears in three places. In exitFragment, after the synchronous remove via commitNowAllowingStateLoss, a debug pair under "lsl_code" is logged when anyLogEnabled is set. The catch block logs an error pair with the exception message, and that call has no guard. In initData, after the presenter is created, a debug pair under "lsl_login" records isAuto, userName and uid, again behind anyLogEnabled. The class itself does nothing wrong. The problem is only that it names a utility class that is changing its name.

I will swap the import and each reference for DebugLog and leave the anyLogEnabled guards, method names (logDebugPair, logErrorPair), tags and message strings alone. The other call sites in the project use the same members on DebugLog (anyLogEnabled, logDebugPair, logErrorPair, reportException, getReportLogEnabled), so it looks like a straight rename with the same API. I am not adding a typealias or a deprecated Logger2 shim. A shim would leave two names for one logger and hide any call site I miss, while a clean rename lets the compiler find them all. The unguarded error log in the catch block stays unguarded, as it is now.

There is no behaviour to test beyond a clean build. What matters is that no Logger2 reference is left anywhere, including fully qualified uses like the ones in CommonBaseAccountActivity, and that the same tags still show up in debug logs on the exit and init paths.